Calling startLocationUpdateService() on the application never starts the location update service, so the app receives no location updates from it. The application's attachBaseContext also calls an unclearly named helper, a.l(this), from e.o.a, where multidex installation is expected. The service should actually start when requested, and the multidex setup should be plain and recognisable.

Today startLocationUpdateService() builds an Intent for LocationUpdateService and passes it to PendingIntent.getService with FLAG_CANCEL_CURRENT, then drops the returned PendingIntent. Creating a PendingIntent only registers a token and dispatches nothing, so the service is never started. The smallest fix that keeps the existing PendingIntent path is to call send() on it. send() can throw PendingIntent.CanceledException, so I wrap the call in a try/catch and log it at debug level under TAG instead of crashing the application. I could switch to a direct startService call, but staying with the PendingIntent form keeps the current flag and appContext usage as they are. A test should check that calling startLocationUpdateService() actually leads to LocationUpdateService being started.

In attachBaseContext, the call to a.l(this) should be MultiDex.install(this) from androidx.multidex. super.attachBaseContext(base) still runs first, so the base context is attached before the install, and I update the doc comment to name the real call. The build files probably need a look to confirm that the androidx multidex dependency is declared.